Saving a hand-over crashes when no user is selected in the user spinner, or when the spinner's position falls outside the user list. The position comes back as -1 or out of range and the list lookup throws. Instead, the save should do nothing in that case, without crashing.

Right now the save path reads the selected position from `layoutSpinners.userSpinner` and passes it straight to `users.get`. As the existing comment says, the position indexes `users` directly, so the spinner items must be in the same order as the list. With nothing selected the spinner returns -1 and `get` throws. If the spinner ever has more entries than `users`, a valid spinner position can still be past the end of the list. Either case kills the activity during a save.

I'll read the position into a local and return early unless it is at least 0 and less than `users.size()`. I'll also update the comment to say that nothing is saved. I'm choosing to return quietly rather than show a message, because a guard is the smallest fix. Whether the user should get feedback here probably needs a look elsewhere. The untrimmed woke-time check and the rest of the method stay as they are. A test should check three things: a position of -1 saves nothing and does not throw, a position equal to `users.size()` behaves the same, and a valid position still saves the matching `UserModel`.